The ticket history screens, along with other screens such as the hub, module and gateway detail pages, subscribe to LiveData through a project-local `ValueObserver` wrapper rather than the standard AndroidX lifecycle observer. We want them on the standard `Observer`, so the code follows the usual LiveData idiom and does not depend on that extra observer type for these subscriptions.

In `TicketHistoryPending`, `setCallback()` registers two anonymous `ValueObserver` instances. One is on `viewModel.ticketListFilter2` and the other is on `mDialogViewModel.multiRequest`, and both are tied to `getViewLifecycleOwner()`. Each overrides `onChanged(T value)`, which is exactly the signature of `androidx.lifecycle.Observer`. So I can swap the import and the anonymous class type without touching the body. The footer-reset logic and the null/zero check on the request count stay as they are, and so do the lifecycle owners. I'll do the same swap in the sibling fragments (All, Processing, Closed) and in the detail activities so they stay consistent.

Before removing the import, I still need to check whether `ValueObserver` added any behaviour of its own, such as null filtering or value deduplication. If it did, these observers would start seeing nulls or repeated values. The pending observer already guards `multiRequest` against null. A test should confirm that an empty page still stops the load-more footer and that a null or 0 request count still ends the refresh.